The launcher test that expects a stored session to open the main screen builds that signed-in state by hand, and the session key it stores is one the stub server never issued. Tests need one shared, realistic signed-in state backed by a real server session.

Today storedSessionOpensMain writes key_version_code into the persistent preferences. It creates an account on the stub server, parses its user JSON, sets status 0 and inserts the user through DbManager. It then stores a made-up session_key of "k1" in the ordinary preferences. The launcher only checks that a session is stored, so the test passes. But any screen that then calls the backend would send a key the server never gave out. ApiConfig also never learns the key, so the in-memory state differs from what an actual login leaves behind. Other tests that need to start signed in would have to copy these steps and repeat the same gap.

I'm moving the setup into AppTest as a protected helper. It logs the new account in through server.login and stores that person's real sessionKey through AppConfig. It also calls ApiConfig.setSessionKey and returns the person so tests can use it. The test keeps its one assertion: LauncherActivity routes to MainActivity. It no longer needs the User and UserParser imports. The helper always registers the same email, so it is probably meant to be called once per test.